The generated event binders subscribe through a mix of EventCenter accessors and methods. The main bus is reached via getBus, getInstance, get or getDefault, and subscription uses observe, observeEvent, plugin or a two-argument register. The binders should all use one consistent subscription form, so they read alike and keep working as the bus API settles.

ChannelInfoComponent's binder reaches the main bus through EventCenter.getBus(). It calls observe(WindowFocusEvent.class, true) and observe(TimestampEvent.class, true). It calls observe(CloseComponentEvent.class, true) on the plugin bus, and only when EventApi.getPluginBus("plugin_pluginunionlive") is non-null and an EventCenter. Sibling binders do the same thing with getInstance().observeEvent, get().observe, getDefault().plugin and two-argument register. I want every binder on getDefault() for the main bus and on the three-argument register on both buses. Where a binder passes only two arguments, I make the third argument false. My assumption is that the shorter overloads defaulted it to false, and that needs checking against EventCenter before the old overloads are dropped. Calls that already pass true keep true.

Everything else in bindEvent stays as it is: the compareAndSet guard, the plugin-bus check and which consumer each subscription feeds. Any binders I haven't reached yet need the same treatment. A test should bind a component and confirm the window-focus and timestamp events reach mProjectConsumer. It should confirm the close event reaches mPluginConsumer only when an EventCenter plugin bus is present. It should also confirm that a second bind adds no subscriptions.